The developer tab opened from BrochureDetailsTab and Area_BrochureDetailsTab is its own WebView activity, and it repeats almost every line of the unit status web page. Both check the connection, read the "estate_id" extra, fetch a page in the background and load the body into a WebView. Only the page URL and the log tag differ. Any fix to one screen has to be copied by hand to the other, and tests have to treat the two as different types. The developer screen should act exactly like the unit status screen and differ only in the page it asks for.

Estate_Developer is currently a plain Activity. In onCreate it builds a WebView and uses ConnectionDetector to show an alert and return when offline. Otherwise it reads "estate_id" from the intent and runs a LoadPage AsyncTask. That task does a GET through jsonParser.makeHttpRequest with estate_id as the only parameter, logs the body, and in onPostExecute calls loadDataWithBaseURL with the developer URL. UnitStatus_Webview does the same against its own private URL_UNITSTATUS. The only other difference is that its alert and log tag name the class directly.

I'll make Estate_Developer a subclass of UnitStatus_Webview. To do that, the base URL field becomes a package-visible, non-final URL_PAGE that keeps the unit status address as its default, and the subclass constructor swaps in the developer address. Setting it in the constructor is fine because field initializers run before the subclass constructor body, and onCreate runs long after construction, so LoadPage always sees the overridden value. An overridable getter would be the more classic choice. But the field is already shared state that doInBackground and onPostExecute both read, so reassigning it keeps the change small. The base class also has to stop naming itself: the offline alert should pass this instead of UnitStatus_Webview.this, and the log tag should come from getClass().getSimpleName(). That way a developer page logs under its own name rather than "UnitStatus".

Both classes are presumably still declared separately in the manifest, which I should confirm stays true. The offline path also stays the same: the alert shows and nothing is loaded. The EstateScreensTest helper webPage can drop its instanceof branch and cast straight to UnitStatus_Webview to read webView. A test should start Estate_Developer with an estate_id and check that the WebView's last loadDataWithBaseURL used the developer URL, not the unit status one. It should also confirm that UnitStatus_Webview still loads its own page.